When merging dictionary (LEA) entities with the BERT service's entities, two things go wrong. If the service's only entity lies inside LEA's first entity, LEA's later entities vanish from the result. Also, a morpheme whose surface is "/" is counted as zero characters, so every later entity offset shifts. Both should produce correct, complete entity lists.

To turn morpheme positions into character offsets, the sp and ep conversions take each morpheme's surface as morphs[j].split("/")[length - 2]. That breaks when the surface itself is a slash. Java's split keeps leading empty strings, so a morpheme like "//SP" splits into two empty strings and the tag. Index length - 2 then picks an empty string, and the slash adds no characters. I'll take everything before the last '/' instead. The tag has no slash, so that always yields the whole surface, "/" included. The same expression has to change in both the start and end computations, or the two will disagree.

In the merge loop, inInnerCase starts at -1 for each LEA entity and only gets a real value inside the loop over bertNes. Once earlier LEA entities have removed every service entity, that loop never runs. The leftover -1 then probably takes a path that doesn't keep the LEA entity. Starting at 0, meaning no overlap, keeps it. Tests should check "LG전자와 삼성전자가" with an extra LG전자 dictionary entry, where both LEA entities stay, and a sentence starting "가/나" whose entity offsets come out right.